The Javadoc comments in the Robolectric test classes name the "jobs" they cover: "Jobs 14 to 16", "Job 15", "Job 23" and so on. Those numbers refer to an outside list that a reader of the code does not have, and they stop being true once that list changes or the tests are reorganised. The comments should describe only the behaviour each test checks, in plain words that make sense from the code alone.

In HomeDevicesTest the class Javadoc opens with "Jobs 14 to 16". The private groups and devices helpers start with "Job 14" and "Job 15", moveDialogTakesShorterList speaks of "Job 15's move dialog", and the control-screen test begins "Job 16". The sentences after each prefix already say what is tested: counts and totals, rename and delete, moving and unbinding, switches, timers and names. So I only strip the prefix and capitalise what remains. In the move-dialog comment I write "The move dialog" so the sentence still reads naturally. I keep "versions 2 and 3" because it describes the parameters the tests actually run with, not an outside numbering.

The same prefixes appear in the other test classes, and these get the same treatment: AccountJobsTest, AddDeviceTest, FeedbackAboutTest, MeJobsTest and LanguageActivityTest. Doing only one file would leave the numbering half in place. The class names AccountJobsTest and MeJobsTest still contain "Jobs". Renaming them would touch every reference, and FeedbackAboutTest calls MeJobsTest.personal(), so I leave the names alone and change only the comments. No test logic, annotation or assertion changes, so there is no new behaviour to pin down. The only check is that everything still compiles and passes unchanged. Before finishing I will probably search the test sources for any "Job " wording I missed.